The remote-image request helpers expose parameter and return types from the `ir.tapsell.plus` package with unclear short names (`ro`, `rt0`). They also build requests by assigning single-letter builder fields and calling helper functions whose purpose is not obvious. Callers cannot tell what they are passing or receiving, and the code is hard to review or change. The helpers and the `RemoteImage` composable should use Coil's own public request, cache-policy and size types. Request behaviour must stay exactly the same: cache policies, the exact-size fill rule, and the crossfade rule.

Today `rememberRemoteImageRequest` and `Context.remoteImageRequest` return an `rt0` and take `ro` for the memory and disk cache policies, defaulting to `ro.ENABLED`. The builder is created with `ot0(this)`. Data and policies go into fields named `c`, `i` and `j`. When both pixel sides are non-null and positive, it calls `cr2.a` on each side, wraps them with `z80` and `p12`, passes the result to `dp1`, and assigns that with `zs1.FILL` and `pk1.EXACT` to `n`, `o` and `p`. Crossfade goes through `ut0.a(this, …)`, and `.a()` builds the request. It probably works, but none of it reads as what it means. The `RemoteImage` wrapper already uses `coil3.compose.AsyncImage`, yet its cache-policy parameters are typed `ro`.

I want everything expressed through Coil's public API. That means `ImageRequest.Builder(this)` with `data`, `memoryCachePolicy` and `diskCachePolicy`. When both sides are known and positive, it sets `size(SizeResolver(Size(Dimension(widthPx), Dimension(heightPx))))`, `scale(Scale.FILL)` and `precision(Precision.EXACT)`, then `crossfade(...)` and `build()`. Calling the named builder functions is better than writing fields directly. The fields are an internal detail, and the builder functions are the documented entry points. I am not adding any new wrapper of my own.

The `cr2.a(widthPx)` calls look like a positivity check. `Dimension(px)` probably performs the same validation, so I can drop the separate calls. The surrounding `widthPx > 0 && heightPx > 0` guard stays, so no size, scale or precision is set unless both sides are positive. The crossfade rule also stays the same: pass `crossfadeMillis` only when `crossfade` is true and the duration is greater than 0, and pass 0 in every other case. The composable overload keeps keying on density as well as size.

Changing the public parameter types affects callers. `RemoteImage` moves to `CachePolicy`, and any other call site that passes `ro` values or consumes `rt0` probably needs updating too. I still need to search the project for those uses. Tests should build requests and check the following: both cache policies are carried through, including non-default values. Size, `Scale.FILL` and `Precision.EXACT` are applied only when both dimensions are positive, and nothing is applied when either side is null, zero or negative. The crossfade duration is `crossfadeMillis` when it is enabled and positive, and 0 otherwise.